After a successful sign-in, the profile and communication preferences are not loaded when the signed-in account has the same id as the one already held from stored tokens. The user gets stale or empty profile data. Every successful sign-in should refresh both.

Sign-in currently writes the new AccountState into _state and relies on listenUserId to notice the id and start the profile and communication-preference fetches. listenUserId probably reacts only to a changed id, perhaps through a distinct or mapping flow, since a mapNotNull import is going away. If the id was already restored from stored tokens and the user signs in again as the same account, the state changes but the id does not, so nothing downstream fires.

The fix is to capture whether the previous state's id equals the new id before updating. In that case fetchProfile and fetchCommunicationPreferences are called directly after the update. I am not making listenUserId fire on every emission, because that would refetch on unrelated state changes. A null previous state counts as a changed id and still goes through listenUserId, so nothing is fetched twice. Tests should cover two cases. Signing in with the same id as the stored one triggers exactly one fetch of each. Signing in with a new id does not fetch twice.